The section type that groups instructor schedule entries by date has a name that is hard to read. It does not say what the type holds. This type shows up across several schedule and substitute-request screens and one adapter. It should have a clear, descriptive name so that readers know it is a date section of instructor schedule data.

Today this fragment keeps its date-grouped schedule in `scheduleItems`, an `ArrayList<ZalneRaSectionDisplayData>` imported from `app.roster`. In the sibling fragments each section is used as a start date plus a list of `InstructorScheduleDisplayData`, and the section is built from `it.startDate` and the filtered classes. The unclear name hides that meaning. In this file the fix is a plain rename of the import and the field's type argument. The behaviour stays the same.

The class itself is probably renamed in `app.roster`, so every reference must move with it. That means the other `InstructorScheduleFragment` variants, `SubstituteRequestsFragment` (which imports from a different `displaydata` package, so that declaration needs a look too), and `ZalneRaAdapter`'s constructor and `updateSections`. I leave the adapter's own name alone for now. No new test is needed. The real check is that the project compiles with no remaining references to the old name.